The insets serialization code in app.insets no longer builds against the layout's WindowInsets2. It imports `unionOf` from app.layout, which that package does not offer, and it reads a flat added or union value's kinds through `asList()`. It also needs the ready-made safeDrawing, safeGestures and safeContent values to be equal to the unions it composes itself, so that they can be recognised and written back as their named constants. Code outside the module should be able to join insets kinds into a union without the internal constructors. Joining must flatten nested unions and list each kind only once.

Right now FlatAddedInsets and FlatUnionInsets are plain data classes around a List<InsetsType> with internal constructors and nothing else. The companion's safeDrawing, safeGestures and safeContent call the FlatUnionInsets constructor directly with hand-written lists. safeDrawing's order is SystemBars, DisplayCutout, Ime, and safeContent repeats all seven kinds in its own order. There is no public way to combine two insets values. The serializer file builds its constants with nested `unionOf` calls, for example unionOf(unionOf(SystemBars, Ime), DisplayCutout). Its added and union encoders cast to the flat classes and call `asList()`.

The real trap is equality. These are data classes over lists, so two unions with the same kinds in a different order are not equal. If my constants keep their present order and the serializer composes SystemBars, Ime, DisplayCutout, a discriminated constant probably never matches the layout's safeDrawing. Such a value would then fall through to the generic union encoding. So the layout values should be built the same way and in the same order the serializer uses. I would also rather derive safeContent as the union of safeDrawing and safeGestures than keep a third literal list that can drift.

I'll add a public top-level unionOf(first, second) that takes each side apart, concatenates the parts and applies `distinct()`. A single InsetsType contributes itself and a FlatUnionInsets contributes its list. Anything else, such as a FlatAddedInsets, throws IllegalArgumentException, because flattening a sum into a union would change its meaning. Making the constructors public would be the obvious shortcut, but it would let callers build unflattened or duplicated unions that break the equality above. For reading, a small `asList()` on both flat classes returns the list.

Edge cases: duplicates keep their first position, so unionOf(a, a) yields a one-element union. A nested union is flattened, not wrapped. IgnoreVisibility is an InsetsType, so it joins as one opaque kind. A test should pin safeDrawing to SystemBars, Ime, DisplayCutout and safeGestures to TappableElement, MandatorySystemGestures, SystemGestures, Waterfall. It should check that safeContent equals those two concatenated, with seven distinct kinds. It should assert that joining a FlatAddedInsets throws. It should also round-trip each safe constant through the serializer and check that it comes back equal. The serializer file's switch from DisplayCutout2 to DisplayCutout and its decoders' element type are worth a look while I'm there.